The side menu holder chooses which language resource group to use by matching the raw view-type numbers 10 and 15. These numbers are tied to the adapter's view-type definitions without saying so, and they would silently drift if the adapter renumbered its view types. Make the mapping follow the adapter's own view types.

Right now the init block of HomeSideMainMenu2Holder picks contentsName from the view type. Literal 10 gives "ContentsHomeSideMenuGroupUpdate", literal 15 gives "ContentsHomeSideMenuGroupUpdate3", and anything else falls back to "ContentsHomeSideMenuGroupUpdate". The literals are meant to match the view types that HomeSideMenuAdapter assigns. Nothing links them to the adapter, though, so a reader can't tell what 10 and 15 mean, and a change in the adapter would quietly send the wrong language group.

I'll import HomeSideMenuAdapter and match on its SERVICE_MENU2_VIEW and SERVICE_MENU3_VIEW constants, which are probably defined in its companion object. I'm not adding new constants here, because the adapter should stay the single source of view types. I still need to check that those two constants really equal 10 and 15, so behaviour stays the same, and that they are compile-time values the `when` can match. The else fallback stays as it is. A test should build the holder with each of the two constants and with an unrelated view type, then check the resulting contentsName.